The plugin manager misbehaves when plugins are registered more than once or reloaded. Plugin ids pile up as duplicates in the id list. A load that ends in any non-OK status can still lead to a plugin being registered. On reload, the running instance of a plugin is not the one that gets torn down. Lookups by superclass also miss plugins registered under the superclass's name. The wanted outcome is one id per plugin, only fully successful loads registered, and clean hot-reloads.

Two paths in PluginManager add to pluginIds without checking for an existing entry: the single-plugin registration path and the loop that walks the map entries and sets the root plugin id. Registering or reloading the same plugin twice leaves duplicate ids, so anything iterating pluginIds probably visits a plugin more than once. I'll make both additions conditional on the id not being there already. A set would also fix it, but pluginIds is probably a list whose order matters elsewhere, so a contains check keeps the type and the order unchanged.

In the load loop, the skip test only catches STATUS_FAILED. Any other non-OK status falls through to registerPlugin and enablePlugin. Flipping the test to skip anything other than STATUS_OK is safer, and it also covers status values added later. In the reload branch, the comment says the old instance must be unregistered first, yet unloadPlugin is called on ipatchPlugin, which is the freshly loaded instance. The old one keeps its pluginsByKey entries, and the new one is unloaded before it is even registered. I'll fetch the current instance with getPluginById(pluginId), unload it when it exists, and then register and enable the new one.

Last, the superclass lookup builds its key with TypeNames.formatIfaces, but keys for classes seem to come from formatExt. A plugin registered under its superclass name is then never found. I still need to confirm formatExt is the formatter used at registration time.

Tests should check four things: registering the same plugin twice leaves one id; a non-OK, non-FAILED status registers nothing; after a reload only the new instance is in pluginsByKey; and the superclass match finds the plugin.